Deleting a news item fails, or is not confirmed to succeed, when an image file stored for it under the news upload folder has no file extension. The news record should still be removed from the database so stale entries do not remain.

The new test inserts a row into mo_news with C_IMG_NEWS set to 1. It writes a plain file with no extension, named after the id, into target/upload/news/image. Then it calls PlateNewsService.deleteNews and expects the row count for that UUID to be zero. The file's name is "g7" plus the id, which is shorter than the news UUID "g7m" plus the id. I still need to check how deleteNews resolves the image path. It probably derives a name from the record and cuts off an extension, and a name without a dot may cause an exception or be skipped, so the deletion never reaches the database.

The test pins the outcome rather than the mechanism: the database row must be gone. The test does not assert anything about the file. The finally block removes the file so later runs start clean. MFormContext needs the Spring context set first, as the other tests in this class probably do.